The wireless-debugging tests cover manual pairing and connecting, but they never exercise the pairing monitor: the background flow that finds the phone's pairing service, posts a notification asking for the code, and pairs and connects from a code typed either into that notification or sent from Dart. Regressions there, such as a wrong prompt, no retry after a bad code, or the monitor not stopping after success, would go unnoticed. I want tests that pin this flow down end to end. The host must also record notifications that get replaced immediately under the same id, so that intermediate states are visible.

Today `WirelessDebuggingTest` stops Shizuku after each test and checks manual pairing, including that a failed pairing leaves `isAdbPaired` and `isAdbConnected` false. Nothing starts the pairing monitor. If I add monitor tests, a test that fails midway could leave the monitor running into the next one. So the teardown should also call `stopPairingMonitor` whenever `PairingNotificationService.isMonitoring` is still true.

The harder part is observing the notifications. `AppHost.report()` currently reads the active notifications from the shadow manager and keeps the latest text per id. It runs only once, at the end of `pass`. The pairing flow reuses id 9002 for the prompt, "Pareando...", "Conectando ao ADB...", the error titles and the success title. Most of these replace each other within one pass, so a snapshot sees only the last one. The existing `notificationTitles()` has the same limit. I can't assert that "✗ Erro" came before the prompt returned if the error title was never captured.

One option is polling more often, but replacement can happen within a single looper step, so polling can still miss titles. Instead I'll record every post as it happens. A shadow of `NotificationManager`, `NotificationRecorder`, calls super in `notify` and appends the id and notification to a concurrent queue. The queue is concurrent because services may post from other threads. `AppHost` clears the queue in `init` and drains it in `report()` into a `postedTitles` list. It logs only when the text for an id changes, and it still works out removals from the active set. I'll also call `report()` on each step of `pass` rather than once at the end, so the log order follows time. `notificationTitles()` goes away. The one other caller, in `MyFirebaseMessagingServiceTest`, can map over `allNotifications` directly. The shadow must be registered with Robolectric for these tests. Where that config lives probably still needs a look.

With that in place, the tests should pin down several things. Before the monitor starts, `pairWithDiscoveredService` must return `NO_SERVICE`. After start, `isPairingMonitorActive` is true and exactly one `pairingDiscovered` event with the phone's details arrives on `com.talrenex.app/shizuku_events`. `getDiscoveredPairingInfo` reports `found`. Notification 9002 carries the title "Serviço de pareamento encontrado" and one action whose remote input key is `key_pairing_code`.

From Dart, a five-digit code must be rejected with `INVALID_ARGUMENT`. The right code must succeed with a null error and end the monitor. Stopping the monitor must clear 9002 and reset the discovered info to `found` false.

The notification path is the richest case. A malformed reply should flash "✗ Erro" and then restore the prompt. A wrong six-digit code should produce "✗ Erro no pareamento" and a failed `pairingResult`, then the prompt again after a delay. The correct code should run through "Pareando...", "Conectando ao ADB..." and "✓ Shizuku ativado!", emit a successful result after the failed one, stop the monitor, and leave ADB paired and connected. The timings passed to `host.pass` need to be long enough for the service's delays. I'll assert on `takeLast` and on membership rather than on exact full sequences, so the tests don't break on incidental extra posts.